Across the activities and adapters, every findViewById call still carries an explicit cast such as (Toolbar) or (RecyclerView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly and warnings drop, with no change in behaviour.

In RewardsMainActivity, onCreate looks up the toolbar with a (Toolbar) cast. Inside the success path, after stopDialog, the recycler view is assigned with a (RecyclerView) cast. Both casts are redundant, because findViewById infers its return type from the target, whether that is the local Toolbar variable or the recyclerView field. I plan to drop the casts and keep everything else as it is: the same ids, the same order and the same behaviour. The comment that says the list is only set up when the success listener runs still holds, and I am not changing that. This is a broad cleanup rather than a fix for one file.

The same cast removal applies to the lookups in SecondActivity, FeedBackActivity, OfflineActivationBak (including the dialog.findViewById calls) and the two adapter view holders. Inference only works when the compile SDK has the generic signature, so I should probably check that. A wrong id-to-type pairing still fails at runtime, just as it did with the cast. A build and a quick launch of each screen are enough to test this.